The preview card's layout code is hard to read and maintain. The full-width modifiers, the arrangements for the main column, the position/duration label row and the button row, and the shape of the round play/pause toggle all go through helpers with unclear short names, so nobody can tell what layout a line produces without tracing it. I want these spots to say plainly what they mean: fill width, centered, space between, circle. Nothing on screen should change; the card should look and behave exactly as it does now. The same clean-up is happening in other screens.

Right now the card builds its column modifier by passing the padded modifier and 1.0F to `androidx.compose.foundation.layout.c_2.e`. The slider, the label row and the button row each pass the bare modifier and 1.0F to the same helper. The column's vertical arrangement is read from the field `v.j_2.e` into `col`, and `col` is reused as the horizontal arrangement of the button row. The label row gets its arrangement from the field `v.j_2.g`. The toggle button's background shape comes from `c0.e_2.a`. None of these names say what they do. A reader has to already know that the first is a fill-max-width modifier, that the two fields are the center and space-between arrangements, and that the shape is a circle.

The cause is simply unclear naming. Each call is already the right layout primitive, so the fix is to call it by its library name: `SizeKt.fillMaxWidth(modifier, 1.0F)`, `Arrangement.INSTANCE.getCenter()`, `Arrangement.INSTANCE.getSpaceBetween()` and `RoundedCornerShapeKt.getCircleShape()`. The fraction 1.0F stays as the explicit argument, and so do the composer flags (54, 0x6, 0x180000, 0x3C). Only the identity of each value changes, not what flows into the measure policies. I could instead add local aliases or rename the helper holders, but that keeps a layer of indirection readers still have to look up. Other screens are already being moved to direct calls like `SizeKt.fillMaxWidth`, `getSpaceBetween()`, `getStart()` and `getCircleShape()`, so calling the library directly keeps this file consistent with them.

I have to be careful not to over-apply the mapping. `v.j_2.g` as a plain field is space-between, but `v.j_2.g(8)` elsewhere is a method call that takes a spacing, and that is a different thing. Likewise `c0.e_2.a` as a field is the circle shape, while `c0.e_2.a(20)` is a call that takes a radius. I only replace the bare field reads. Because `col` feeds both the column and the button row, switching it once to `getCenter()` covers both, and I must not give the button row its own arrangement by mistake.

Several other unclear helpers stay in this card and still need a look in a later pass: `a_2.k` around the padded column, `c_2.l(modifier, 56)` on the toggle, `androidx.compose.foundation.a_2.b`, `o0.z_2.i` and `o0.z_2.v`, and `f1.a_2.c`. I am not going to guess at those now. A wrong guess would change behaviour, whereas the four I am replacing can be pinned to their library meaning with confidence.

The same substitutions have to happen in the other screens being cleaned up, such as the shared UI components, the import header lambda and the donation row. Further files are touched that I still need to go through with the same field-versus-call care. The `startReplaceGroup(-1167293184)` / `endReplaceGroup()` pairing and the composite key hashes stay as they are, so composition structure is unaffected.

A test should pin down that nothing visible changes. In a UI test or screenshot comparison, the card's column should span full width with centered children. The slider should fill the width. The position and duration labels should sit at opposite ends of their row. The buttons should be horizontally centered. The toggle's background should be drawn as a circle. Comparing against a screenshot captured before the edit is the most direct check. Bounds assertions on the label positions would catch an accidental swap between the center and space-between arrangements.